Rows whose column ranges don't cover the recorded minimums are still being used to lower a column's minimum. The range check almost never fails. It should reject any row that falls outside the other columns' recorded minimums, so that minimums are updated only from rows that fit.

isWithinRanges walks the selection in pairs, treating selection[index] as a column's lower bound and selection[index + 1] as its upper bound. Today it returns false only when a recorded minimum is below the lower bound and above the upper bound at the same time. For any sane range that condition cannot hold, so the check effectively always passes. The intended meaning is clearly "outside the range", so the two comparisons need to be joined with or instead of and.

Tightening that exposes a second problem. The caller at index passes the full minimumValues map. By that point the early return has already established that any recorded minimum for index sits above selection[index]. That value is the one the row is meant to lower, and the stricter check would now reject the row because of it whenever it is above selection[index + 1]. So the caller should pass minimumValues minus index, checking only the other columns. Tests should cover three cases: a row outside another column's minimum is ignored, a row that covers all the others lowers the current column, and a column with no recorded minimum is unaffected.